ShortcutUpdateTask is meant to be extended, but a subclass cannot reach the shortcut database, the weakly held context or the routine that refreshes launcher shortcuts, because all three are private. Specialised update tasks therefore cannot reuse that logic. They should be able to, with the same skip rules: nothing happens when dynamic shortcuts are disabled or the context is gone.

The class is already `open`, but `db`, `contextRef` and `updateShortcuts(selected)` are private. A subclass could only override the AsyncTask hooks and would have to hold its own database and context reference to do anything useful. I'll make those three members `protected`. Making them public would widen the API for no reason. Having subclasses keep their own copies would duplicate the WeakReference handling and risk the copies drifting apart. `pendingResult` stays private, so finishing the broadcast stays in the base class's completion path and a subclass cannot finish it twice. `updateShortcuts` keeps its guards. It returns early when the `DYNAMIC_SHORTCUTS_ENABLED` flag is false or when `contextRef` has been cleared, and a subclass gets that behaviour without repeating it.

`createShortcutInfos` sizes its list with `sizeOrDefault(candidates, 10)`. I'll define that helper as a private top-level function in this file. It returns the collection's size when the argument is a `Collection`, and the given default otherwise. A test should pin down four things. A subclass calling `updateShortcuts` does nothing when the flag is off. It also does nothing after the context has been collected. The pending result is still finished exactly once. `sizeOrDefault` returns the real size for a list and the default for a plain iterable.